The generated view-binding class for the "More" screen uses helper calls with unclear single-letter names, `Utils.d` and `Utils.a`. It mixes them with readable calls such as `Utils.findRequiredView` and `DebouncingOnClickListener`. Nobody can tell what each lookup does without reading the helper. The binding should read like ordinary ButterKnife output, with the required-view lookups and casts using their descriptive names. Behaviour must not change. Every required view should still fail with the same field-and-method message when missing, and the click targets should keep their debounced listeners.

Right now `MoreFragment_ViewBinding` binds four views. `tvSync` goes through `Utils.d` with the source, id, a description and `TextView.class`. The three layouts (`participantsLayout`, `collaborationLayout`, `gradesLayout`) are each fetched with `Utils.findRequiredView` and then narrowed to `RelativeLayout` through `Utils.a`. So this one class already mixes readable and unreadable names. The argument shapes suggest `d` is the required-view-as-type lookup and `a` is the cast of an already-found view. The same pattern shows up in the sibling binding classes I'm touching alongside this one.

The fix is a rename. `Utils.d` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. The arguments stay the same: the id constants, the "field '…'" description strings and the class literals. I'm keeping the two-step find-then-cast for the clickable layouts instead of folding them into a single typed lookup. The raw `View` has to be stored in `participantsView`, `collaborationView` and `gradesView` so that unbind can later clear the listeners. The description passed to `findRequiredView` names both the field and the method, so the error message for a missing id stays as it is.

The rest has to match. The `Utils` class itself must expose these descriptive names; that needs a look alongside this work. `MoreFragment`'s `@BindView` annotations need their ids so they agree with the binding. A useful test inflates the fragment and checks that all four fields are non-null and typed correctly. It should also check that a layout missing one of the ids throws with the expected field text, and that clicks still reach `onParticipants`, `onSharedFolder` and `onGradesRequest`.